Several activities bind the title text view (`R.id.tv_title`) to a field named `mTtTitle`. This breaks the project's `mTv…` convention for text views and looks like a typo. The field should carry the conventional name everywhere, so the code reads consistently and can be found by searching.

In AllGameActivity, the `@BindView(R.id.tv_title)` field is an `AppCompatTextView` named `mTtTitle`. The only place it is used in this file is the init block, which sets it to `R.string.all_game`. Every other text view binding follows the `mTv` prefix, so "Tt" is probably a slip that got copied from activity to activity. ChatSettingActivity, CommentReplyActivity and CommitCommentActivity have the same field, and each uses it in a single `setText` call. I'm renaming it to `mTvTitle` in all four together so the convention stays uniform.

This is a pure rename. The view ID, the type and the text assignments are untouched, so behaviour should not change. Butter Knife binds by ID, not by field name, so the binding itself is unaffected. What can go wrong is a missed reference, and the compiler would flag that. I still need to check whether any other class or subclass refers to `mTtTitle`. No new test is needed: a successful build, plus seeing that the titles still show, is enough.